When a menu item's switch is toggled from code, its delegate hears about it twice: once directly from `setSwitch`, and again through the checked listener if the state actually flips. "Silent" updates also still notify through the listener. `setSwitch` should notify exactly once, and `setSwitchWithoutEvent` should not notify at all.

Today `setSwitch` stores `m_on`, calls `m_switcher.setChecked(on)`, and then calls `delegate.onMenuItemSwitchChanged` directly. The old comments say that the checked listener on the switcher also forwards to the delegate when the state really changes. So whenever the new value differs from the current one, the delegate runs twice. `setSwitchWithoutEvent` skips the direct call, but the listener still fires on a real change, so it is not silent at all.

My plan is to make `setSwitchWithoutEvent` the single place that changes the state. It saves `delegate` into a local, sets the field to null around `setChecked`, then puts it back. The listener probably reads the `delegate` field and null-checks it; that still needs a look. Once the silent version is truly silent, `setSwitch` can call it and then notify once.

I prefer this to unhooking and re-attaching the checked listener, because it keeps the listener wiring untouched. One edge case: if `setChecked` throws, `delegate` would stay null. I accept that risk because `setChecked` is unlikely to throw, though a try/finally would close it off.

Tests should check these cases:
- `setSwitch` with a changed value calls the delegate once.
- `setSwitch` with an unchanged value still calls it once.
- `setSwitchWithoutEvent` calls it zero times.
- The delegate is restored afterwards.